In CustomMessagingService, the code that posts the FCM notification is duplicated under an SDK version check. Both branches fetch the NotificationManager and call notify with the same id and notification. The two paths should become one so the posting logic stays simple to read and maintain, with no change in behavior.

Right now, after notificationBuilder.build(), the code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Its comment says that on O and later the notification is "also" posted through the manager. But both branches do exactly the same thing. Each gets NotificationManager from getSystemService(NOTIFICATION_SERVICE) and calls notify(notificationId, notification). Only the local variable names differ. The comment is misleading and the check is dead weight, so I'm collapsing it into one unconditional lookup and notify. That keeps the behavior identical on every API level.

I'm keeping the mNotificationManager name and leaving the surrounding try/catch that logs through Log.e("FCM", ...) alone. Any channel setup for O that matters lives earlier in the builder code and is untouched. If Build is now unused in this file, its import could go, but that needs a check. There is nothing new to test. A quick check that a message still produces a notification with the expected id on pre-O and O+ is enough.